The Robolectric tests exercise the problem list adapter but never start the PGN load and save screens. If either screen crashes during its startup lifecycle, nothing catches it. We want a test that fails when either screen cannot start and become visible.

GameTest already uses Robolectric to inflate rows from AdapterChessProblems and check the number TextView and the ChessBoardPlay position. Neither EditPGNLoad nor EditPGNSave in the activities package is started by any test, so a broken layout, a missing view id or an exception in onCreate/onResume would probably only show up on a device. I want the cheapest check that runs the full startup path. Robolectric.buildActivity(...).setup() drives create, start, resume and visible. Asserting that the window's decor view isShown() confirms the activity got all the way to a displayed state, not just that it was constructed.

I am not asserting specific widgets. Those could change and their ids would still need checking. This is a smoke test only. The two activities go in one test method. A failure will name the screen through the stack trace, although it stops at the first broken screen. Besides the new test method, the only edits needed in this file are the imports for the two activity classes. I'm assuming assertTrue and Robolectric are already imported here, which I still need to confirm.